In the SpinWheel2 screen, every tap on a button triggers an ad, which users find intrusive. Tapping back also goes through an unclear `e.a()` call rather than the normal back navigation. Taps should give a click sound instead of an ad, and the back button should leave the screen like a standard Android back press. This screen should match the other wheel and flip-card screens, which are being cleaned up the same way.

Right now `onClick` in SpinWheel2 calls `AdManager.showAd()` before checking which view was tapped, so any click shows an ad. For `backButton`, it nulls `wheelHandler` and then calls `e.a()`. That name is unclear, and I don't want exit behaviour to depend on it. The helper classes are also moving to new packages: `DialogHelper` and `CoinStore` go into `helpers`, `WheelAnimator` into `game`, and a `SoundManager` sits in `utils`. So the imports from `app.game` have to change, or the class stops compiling.

I'm replacing the ad call with `SoundManager.playClick()` at the same spot, so every click still gives feedback. For back, I'm using `getOnBackPressedDispatcher().onBackPressed()`, which runs any registered callbacks rather than skipping them. `wheelHandler` stays nulled first. The play branch and its `coins >= 1000` check stay as they are. SpinWheel3, SpinWheel4 and the flip-card screens get the same treatment. A test should confirm that tapping back closes the activity and shows no ad, and that a tap on play with fewer than 1000 coins doesn't show an ad either.